The backup code sets the zip compression level with a bare numeric literal, 9. It leans on a comment to explain that this means maximum compression. The level should be written in a way that states its meaning directly, so readers do not have to know zlib's numbering. The archive itself should not change.

In the backup routine, after setting up the ParallelScatterZipCreator, the code calls out.setLevel(9). A comment above it says "Maximum compression level". The number only makes sense if you remember that 9 is the top of zlib's scale. Nothing is wrong at runtime. The literal just carries meaning the reader has to supply, and the comment and the value could drift apart unnoticed. The file already imports java.util.zip.Inflater, so the JDK's Deflater constants fit in naturally. Deflater.BEST_COMPRESSION says exactly what the comment says and has the same value, 9.

The only other change needed is importing java.util.zip.Deflater. The archive comment and the manifest-first ordering that RestoreTask relies on stay untouched. Output should be byte-for-byte the same, so no new test is required. An existing backup/restore round trip, if the project has one, should still pass as before.